The rule-detail query in the change-management view controller builds its joins with a bare integer for the join type. Anyone reading it has to know what that number means in the query library. That matters here because the query depends on outer joins: a rule with no actions, or with non-email actions, must still load. The same bare-number style runs through other change-management, disaster-recovery and discovery code. I want the join types written as named, self-describing values so the intent is obvious at a glance. Query results must not change.

The query selects the rule by `RULE_ID` and walks a chain of joins. The chain goes from `NCMChangeMgmtRule` to `NCMCMActions`, then out to the email, trap, syslog and rollback action-info tables, and through `Email_Task_Input` to `To_Address`. Every one of those joins passes the literal `1` as its join type. The criteria a few lines below already uses `QueryConstants.EQUAL`. So this block is half-readable: the comparison is named but the join type is not. The comment above the joins also has to explain the type by pointing at that same number.

In the sibling code I am touching at the same time, the literals line up consistently. `1` is the left-join value and `2` is the inner-join value, and criteria `0` and `10` correspond to `QueryConstants.EQUAL` and `QueryConstants.CONTAINS`. For this block the right move is to pass `Join.LEFT_JOIN` for all seven joins. One alternative is introducing a local constant in this class. I don't want that, because the library already names these values, and a private alias would just be one more place to check. Changing any of these to inner joins would also be wrong. An action has at most one of the email, trap, syslog or rollback info rows, so an inner join on any of them would drop the rule entirely.

The outer semantics matter for the edge cases. A rule with no actions still has to return its rule row. An email action whose input has no `To_Address` rows still has to come back. A trap-only action must not be filtered out by the missing email side. The constant has to resolve to exactly the value the literal had, which I believe it does given the mapping elsewhere, but it is worth confirming against the `Join` class. For the other files, the ones that use `QueryConstants` for criteria need its import added. The join-type constants come from `Join`, which those files already import. The remaining files in the same sweep still need a look for leftover numeric join types or comparators.

A test should load rule details for a rule with no actions, a rule with only a trap action, and a rule with an email action that has several recipients. It should assert the returned data matches what the current code returns. A quick check that `Join.LEFT_JOIN` equals `1` and `Join.INNER_JOIN` equals `2` would pin down that the rename is behaviour-neutral.